The tests for the "我的" tab tap `tab_my` right after `MainActivityV2` opens or after login. On a real device, that screen is covered at that point by the day's promotion over the home tab, and sometimes by the consent dialog beneath it. A user would have to close these first. The tests should do the same, so they follow a path a person could actually take and don't depend on taps passing through popups.

In `openMine`, the login test and the disabled-account test, the code reaches `MainActivityV2` and then clicks `tab_my`. It then waits for "张三" in `user_name_textView`, or for the session to be dropped. That only works if the tab's click reaches the tab. The home tab now puts the day's promotion on top, and a popup like that should take every tap while it shows. A click on `tab_my` under it is probably refused by the driver, or at least does not switch tabs. The fix in each test is to close the promotion through `up_delete` before touching the tab.

The disabled-account case has one more layer. With `enableFlag` set to "0", the consent dialog also appears under the promotion. Order matters there: close the promotion first, then `info_protect_confirm_textView`, and only then `tab_my`.

I would rather close these in the tests than teach the driver to dismiss popups on its own. Auto-dismissal would hide exactly the behaviour a user meets. The assertions that follow still pin the point: the user name loads in "我的", or the session ends with the "您的账号已被禁用，请联系管理员" toast. Other tests that reach a tab from the home screen probably need the same step, so I'll check each of them.